Every optional filter passed to PagamentoBO.filtrar names its parameter twice: once in the condition text after the colon, and again as a separate string. The two can drift apart and break a query. Callers should state the name only once, in the condition.

Right now PagamentoBO.filtrar takes the condition, a parameter name and a value. When the value is not null, it appends the condition and binds the value under that name. Every caller writes something like " AND l.dtLiquidacao = :data " and then repeats "data". Nothing checks that the two agree, so a typo in either gives a query with an unbound or unknown parameter. Each condition also carries its own trailing space just to separate it from the next clause.

I am dropping the name argument. filtrar will take the name from the text after the last ':' in the condition and add the trailing space itself. That requires every condition to end exactly on its parameter, with no trailing space or closing parenthesis after the name. I am documenting that contract on filtrar. The other shape, keeping the name and validating it against the text, would keep the duplication I want to remove.

Every caller has to move to the new signature. That means this class's liquidation-date filter and the callers in DespesaEmpenhadaAPagarBO, ExtratoFornecedorReportBO, MovimentacaoFinanceiraReportBO and PagamentoBO. Other call sites probably need a look too. A test should check that a null value leaves the query untouched. It should also check that a non-null value appends the condition plus a space and binds the value under the name after the colon.